When a player touches a table slot, the highlight from an earlier touch can stay on another slot, so two slots look selected at once. Touch-down should leave only the touched, fully visible, unlocked slot highlighted and clear every other slot.

In the touch-down handler I loop over table.tableEntries. For each slot I call setSelected(false), then check whether it is fully visible and contains the unprojected touch point. The handler returns true as soon as it selects an unlocked match. That early return is the bug: every slot after the match in the list is never visited, so it is never cleared. A slot highlighted by a previous touch keeps its highlight whenever it sits later in the list than the newly touched one.

I want the loop to always run to the end, so every slot gets cleared. I will record the match in a local flag instead of returning, and return that flag. I also need to gate the hit test on the flag, so that when slots overlap only the first unlocked match is selected, as before. A locked slot under the touch still does not set the flag, so a later overlapping unlocked slot can still win, which keeps today's behaviour. A test should select a slot late in the list, then touch one earlier in the list, and assert that only the earlier slot is selected and the handler returns true. A second test should check that two overlapping slots never both end up selected.